In CodeRestaurantActivity, the method that builds the restaurant search request keeps its query parameters in a local variable named `hashMap`. The name describes the container type, not what it holds, so the request-building code is harder to read. I'd like that variable renamed so it clearly reads as the request parameters passed to `getCodeRestaurants`. The parameters sent and the request behaviour should stay exactly as they are.

The method joins the selected ids with TextUtils.join and puts them into a local HashMap<String, String> called `hashMap`. It always adds `api_id`, `city_id` and `cur_location_id`. It adds `location_id`, `restaurant_id`, `cuisine_id`, `facility_id` and `service_id` only when the joined strings are non-empty. The map then goes to `getApiService().getCodeRestaurants`, which subscribes on the io scheduler and observes on the main thread. The only problem is the variable's name. I'll rename it to `params`, since these are the call's parameters. A longer name such as `requestParams` is possible, but this method sends a single request, so `params` is clear enough. Changing the map type or adding a helper to build it would go beyond the task and risk altering what gets sent.

The variable is local, so the rename touches only its declaration, each `put`, and the argument to `getCodeRestaurants`. I need to catch every use. Otherwise the code won't compile, or it could bind to some other `params` in scope, so I'll check for any field or outer variable with that name before settling on it. The comments about exceptions, skipped empty groups and threading stay true. Behaviour doesn't change, so no new test is needed. A test that builds a request and asserts the exact keys, including that empty id groups are left out, would confirm nothing moved.